The chapter click listeners that open a PDF or a video hold the loaded interstitial ad under a type and method whose names are unclear (h2.a_2, d). The loaders now hand over the Google Mobile Ads InterstitialAd, so these listeners must accept and show that type. Otherwise the code does not compile together. Behaviour should stay exactly as it is: show the ad when one is loaded and defer the launch, or open the target directly when none is loaded.

Ved2ShapterClick4 switches on which. When which is nonzero, it casts the host to MainWehda13. When which is 0, it casts the host to MainVed2Shapter1. In both branches it reads the host's interstitialAd field, typed as h2.a_2. If that field is non-null, it calls d(host), records the target class and extra ("134.pdf" for MainPdfview, "j3EUJ86wJG4" for MainVideoView) on the host, and returns. The launch itself is left to the full-screen callback. The loaders now extend InterstitialAdLoadCallback and assign a real InterstitialAd to that host field, so this listener has to use the same type.

I am keeping the change to a straight type swap: InterstitialAd in place of h2.a_2, and show(activity) in place of d(activity). I am not touching the casts, the call order, the extras or the early return, because the deferred-launch flow should stay as it is. The comments name WehdaCallback13.a and Ved2Callback1.a. Those methods probably become SDK callback overrides, so I will refer to the callback classes alone. The interstitialAd field declarations in MainWehda13 and MainVed2Shapter1 still need a look. They must become InterstitialAd, or the assignments here and in the loaders will not compile. The sibling listeners Ved2ShapterClick1 to 3 get the same edit.

A test should pin down three cases. With a non-null ad, show is called with the host, and targetClassName and extraValue are set without an immediate launch. With a null ad, which covers a failed load, the activity opens directly. A which that does not match the host class throws ClassCastException, as it does now.